The rating button's click handler copies `isFave` into a final local called `z`. Its branches then test `z` to choose between the fave/unfave star and the like icons. The name says nothing, so readers have to trace it back. Rename it so the handler reads clearly. Behaviour must not change.

At present the code sets the rating image from `isFave` and then copies that flag into `final boolean z`, because the anonymous `View.OnClickListener` needs a final local to capture. Inside `onClick`, both the deselect branch and the select branch check `z`. It picks between `btn_rating_star_off_normal`/`btn_rating_star_on_normal` with the `fave`/`unfave` labels and the like-style resources. The only problem is that `z` is opaque. Nothing about it is broken.

I'll rename it to `isFaveFinal` so it reads as a captured copy of `isFave`, and update both uses inside the listener. I keep the final copy and don't capture `isFave` directly, because `isFave` is probably not final or effectively final where it is declared. Changing how it is declared is more than a rename. Other classes are being cleaned up the same way; for example a list named `a` in `BrowseImages.actionsFor` becomes `actions`. No test needs to change, since behaviour is identical. A build is enough to confirm that no reference to `z` is left behind.